When a USB receiver is plugged in and the user grants permission, the app does not reliably learn which device was granted or whether permission was given. So preconfiguring or connecting over USB fails or stalls after the dialog is answered. After the user accepts, the app should go ahead with the preconfigure or connect request it was making.

Right now requestUsbPermission builds a broadcast Intent for "com.dravenix.rtk.bridge.GRANT_USB" and limits it to our package. It wraps that in a PendingIntent, and on API 23+ the PendingIntent uses FLAG_IMMUTABLE. UsbManager delivers the result by filling extras into that PendingIntent: the UsbDevice and the EXTRA_PERMISSION_GRANTED boolean. An immutable intent keeps the system from adding them. Our receiver then probably sees no device and no grant, and the preconfigure or connect request, which pendingUsbPermissionPurpose tracks, times out.

The fix is to use FLAG_MUTABLE on API 23+ and keep the explicit package. The explicit package is what keeps the mutable intent limited to this app. I'll rewrite the Javadoc so it says why the intent is mutable, and keep the notes on the 30 s and 5 s timeouts and on setting pendingUsbPermissionPurpose first. A test of the USB job path through the UsbManager shadow should confirm that the grant broadcast carries the device and the granted flag, and that the connect then goes ahead.